The currency formatting in AppUtil fails on whole numbers. Passing an Integer or Long to formatCurrencyValue, or to the plain grouped-number formatter beside it, throws IllegalFormatConversionException. Callers often hold whole amounts. Any Number should format the same way as its double value, giving output like "N1,234,568".

Today both formatters pass the raw Number straight to Formatter with "%,.0f" (one with a leading N). The %f conversion accepts only Float, Double or BigDecimal, so an Integer or Long throws IllegalFormatConversionException. The catch block just rethrows it, and the javadoc even describes this as expected behaviour. That is the bug: callers with integer amounts get a crash and not a formatted string. I'll convert with value.doubleValue() before formatting in both methods, and update the javadoc to say any Number is formatted through its double value. I could branch on type or widen to BigDecimal, but the output has no decimals, so routing everything through double is the simplest uniform fix.

There are trade-offs. A Long above 2^53, or a BigDecimal with more precision than a double holds, loses precision, which is probably acceptable for display amounts. A null value now throws NullPointerException from doubleValue(). Tests should pin Integer and Long inputs, e.g. 1234567 giving "N1,234,567", and the existing 1234567.5 giving "N1,234,568".